The search query mapping looks up cursor columns through a static helper `r`, imported from an unrelated media-session support package. It is unclear what that helper does or whether it fails when a column is missing. Both search paths, the normal one and the long search, should find each column by name with Room's usual lookup. That lookup fails clearly when a listed column is absent. Rows should still become search entities as they do today, whatever order the query returns the columns in. The file should also stop depending on imports it does not need.

Today `SearchCallable` runs the bound query through `DBUtil.query` and reads nine column indices: id, type, uuid, login, name, surname, avatar, publishCount and isApply. It then walks the cursor into a `List<SearchEntity>` whose capacity is set to `query.getCount()`. Every index comes from a static `r(query, "...")` imported from `android.support.v4.media.session.g_2`. That name is unclear, and the package has nothing to do with databases. The comment above the lookups says the columns are found by name and that every listed column must be present. Nothing in this file shows that `r` actually keeps that promise. The long-search path, which reads `this.longSearch`, repeats the same nine lookups.

The fix is to use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Room's own generated DAOs use this helper. It looks a column up by name and throws if the column is not there, which is exactly what the existing comment describes. `DBUtil` and `RoomSQLiteQuery` are already imported from Room, so no new dependency is needed. I could call `Cursor.getColumnIndexOrThrow` directly on the cursor instead. I prefer the Room helper because it also handles column names that come back wrapped in backticks, and it matches the style of the rest of this class. I will switch to a static import so each lookup stays a short one-line call, and I will make the same edit in both branches so they do not drift apart.

The `util.DatabaseCalls` import appears to be unused in this file, so I will remove it. I will compile to confirm nothing in the class still refers to it. The `r` import goes too, since no call site will use it any more.

Other files change alongside this one. The insert and update adapters now treat `entity.publishCount` as `Long?` instead of `Int?`. A set of Room type converters also stores a `SearchItemType` as its integer id. The read side in this callable should line up with both changes. The loop body that fills each `SearchEntity` still needs a look, to check that publishCount is read as a long and that type becomes a `SearchItemType` rather than a raw int. Otherwise the two directions disagree. I also need to confirm that the converters are registered on the database, so Room actually uses them.

The edge cases are mostly about columns and nulls. If the query leaves out a listed column, building the index must fail before the loop starts; it must not quietly return -1 and read garbage. If the columns come back in a different order, the mapping must still be correct, since lookup is by name. Nullable fields such as avatar and publishCount must still come out as null when the column value is NULL.

A test should run both search paths against a small in-memory database with rows that have and lack avatar and publishCount values. It should check that every field of every `SearchEntity` matches what was inserted and that the list size equals the number of rows. It should also run a query missing one of the nine columns and expect an exception.